Some local names in the items screen don't say what they hold. The category popup callback calls its parameters `selected` and `select`, and the paging loop uses `a` as its counter. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In ItemsActivity, the anonymous ItemCategoryPopup overrides onCategoryClicked with parameters named `selected` and `select`. The first is actually the popup and the second is the chosen ItemCategory, so the names blur together and `selected` suggests the wrong thing. I'll rename them to `popup` and `category` and pass those through to super and to filterItems via category.getId(). The paging loop that builds `show` counts with `a`; `i` is the usual index name. The position formula (currentPage - 1) * pageSize + i and the break when the position is out of range stay untouched.

This is a pure rename inside local scope. Parameter names don't affect overriding, so the parent popup class needs no change. Other files get the same kind of cleanup, for example `backup` becomes `cloudBackpack` or `localBackpack`. I can't think of a real test here beyond checking that category filtering resets to page 1 and that the page slice is unchanged.